Toolbar screens handed out by the app component, such as the login toolbar, EULA, privacy policy, expense detail, expense image preview, report snapshot graph, reset password and time log screens, come back without their menu, title and toolbar visibility mounted. As a result, those screens can show a toolbar with no menu, a missing title or the wrong visibility. The toolbar screens from the domain component (about, approvals, calendar, settings, KPI snapshot and others) are in the same state. Every toolbar screen either component provides should arrive fully configured, so toolbars behave the same on every screen.

Right now every toolbar-bearing accessor in DefaultAppComponent builds its screen and returns it directly. contentToolbarPresenter, eulaScreenWithToolbar, expenseDetailToolbarScreen, expenseImagePreviewPane, loginToolbarPresenter, privacyPolicyScreenWithToolbar, reportSnapshotPortletGraphPage, resetPasswordToolbarScreen and timeLogPane each pass toolbarPresenterDelegate() plus a content screen to a factory or constructor. Some use static factories like LoginToolbarFactory.newInstance or TimerPresenterFactory.create, and others call new. None of them touches the screen after that. The toolbar delegate gets wired, but the members that mount the menu provider, the title and the action bar's visibility never get set. That is why these screens render a half-configured toolbar.

The pieces that do this wiring already live on the component: providerMountConfigurator(), titleMountConfigurator() and actionBarConfigurator(). PlatformMembersInjector.injectDependencies takes a screen and those three, so the missing step is one call per screen. I don't want to repeat that three-argument call in nine accessors here, plus the domain component's set. So I'll add one generic helper, configured, bounded on ToolbarScreen. It injects the three configurators and returns the same instance.

The type parameter matters. Each accessor returns its own specific type, such as LoginToolbarPresenter, TimeLogPane or ReportSnapshotPortletGraphPage. A T-in, T-out signature lets me wrap each construction expression in place with no casts and no change to any public return type. Callers see nothing different except that the object is now configured.

I considered doing the injection inside each factory or constructor instead. But the factories only receive the delegate and the content screen, not the configurators. Threading three more parameters through a dozen factories is a wider change for the same effect. Folding the work into toolbarPresenterDelegate() is no better, because the delegate isn't the object whose members need setting. Keeping it at the component, where all the dependencies already live, is the least invasive option.

A few things need checking. The bound on configured means every factory's declared return type must actually be a ToolbarScreen subtype. If one isn't, the build will say so, and I'll need to look at whether that screen really is a toolbar screen. None of these accessors is scoped; they build a fresh instance per call. So injecting on each call configures each new object exactly once, with no double mounting on a shared instance. The configurator accessors themselves probably return scoped or cheap objects, but that still needs a look. The domain component's toolbar accessors need the same wrapping, covering aboutToolbarPane, the approvable detail and list pages, calendarEventsScreen, expenseReportStartPresenter, kpiSnapshotScreen, settingsScreen and target. That component needs its own configured helper or access to an equivalent one. I also need to check that no other toolbarPresenterDelegate() call site in either component is left unwrapped.

A test should take each of these accessors from both components and assert three things. The returned screen must have its menu provider mounting, title mounting and action bar configuration set. It must be the same instance the factory produced. And it must keep its specific type. A check that a second call yields a separately configured instance would pin down the unscoped behaviour too.